The application-wide field used to pass the selected sub-column id to the news list presenter is named apiSecret. The name misleads anyone reading it, since it holds a column id and not a credential. It should be renamed to say what it holds, with behaviour left the same.

Right now the fragment writes String.valueOf(column.columnId) into app.apiSecret before calling refreshWithLoading. It also clears that field in onCreateView and again on refresh. For style 236, the presenter checks that the field is not blank, parses it with Integer.valueOf into a local Column, and appends it to the cache key after siteId. The value is only ever a column id, so "apiSecret" hides its purpose and invites misuse. I'll rename it to subColumnId. I prefer that to adding a separate field beside the old one, because one source of truth keeps the set, clear and read paths in step.

Everything else has to move with it: the field declaration in ReaderApplication, every read and write in NewsListPresenter, and the comments there that explain the cache key and the numeric-text requirement. It is still worth searching the rest of the project for other uses of apiSecret. The cache key format must stay the same, so cached entries remain valid. A test should pin that setting a sub-column id still routes style 236 through the new request path, caches under "news_list_module_HOME_siteID_" plus siteId plus the id, and that clearing it falls back to loadColumnList.